EnrollmentFlow only accepts the concrete JwtEnrollmentManager for its JWT step, so it can't be given another enrollment manager implementation or a test double. The flow should accept any enrollment manager so callers and tests can supply their own.

Right now EnrollmentFlow keeps a final JwtEnrollmentManager field named jwtService and takes that concrete class in its constructor, next to an AuthKeyEnrollment and an Async that posts callbacks to the main looper. That hard dependency means the flow can only ever drive the JWT-specific manager. I'm switching the field and constructor parameter to EnrollmentManager, which is probably an interface or base type that JwtEnrollmentManager already implements or will implement. Then existing callers that pass a JwtEnrollmentManager keep compiling. I'll keep the field name jwtService to stay close to the current code, though it now reads a little narrow.

Whatever methods the flow calls on jwtService must exist on EnrollmentManager, so I still need to check the rest of this class against that type's surface. Construction sites elsewhere may also need a look. A test should build EnrollmentFlow with a stub EnrollmentManager and confirm the chained steps still finish with callbacks delivered on the main thread.